The verification code screen still handles events through the old two-type event API, `BaseEvent` plus `EventData` with a `kind` field. The other screen controllers now handle a single unified event type. This presenter should match them so it keeps compiling and receiving events.

Today `VerificationCodePresenter.onEvent` overrides a method that takes `app.event.BaseEvent`. It casts the incoming event to `NoteEvent`, holds it as `EventData`, and reads `data.kind` and `data.payload`. Sibling presenters such as WebUrlPresenter, SosPresenter, ChatPresenter, TopUpMethodsPresenter and UpdatePromptScreen are being moved to `onEvent(event.Event)`, with the action read from `type`. `BaseScreenController` probably declares that signature now, so the old override would no longer override anything.

I only want to swap the signature and field access. The method takes `Event`, the local variable is typed `Event`, and the action comes from `data.type`; `payload` is read as before. The cast to `NoteEvent` stays. I still need to check that `NoteEvent` is an `Event` subtype, or the cast won't compile. The ordinal-based switch is untouched, and its comment about enum order still holds. A test should send each action constant and confirm the matching branch runs, with the payload passed through.